The composable renderer and many sibling lambda classes implement odd local function interfaces such as g8.q_2 and g8.p_2. They should use Kotlin's standard function types instead, so they work directly with Kotlin and Compose callers and read clearly.

Right now ComposableContentRenderer implements g8.q_2, a three-argument function interface whose name is unclear. Its variant 0 branch casts the first argument to g8.p_2, a two-argument equivalent, before calling it with the composer and the changed flags. These types duplicate kotlin.jvm.functions.Function3 and Function2. Keeping them means anything that hands a standard Kotlin lambda into this renderer needs an adapter or a cast that fails. I'll switch the class to implement Function3 and cast first to Function2. That changes only the declared types, not the invoke logic.

The same swap has to happen across the codebase. The coroutine lambdas extending z7.i move to Function2<Object, Object, Object>. Binders like TrackItemBinder take Function0 callbacks instead of g8.a_2, and DownloadContinuation's callback field becomes Function2. Any remaining references to g8.p_2, g8.q_2 or g8.a_2 still need a search so nothing keeps casting to the old types. A test should pass a plain Kotlin Function2 into variant 0 and check that it is invoked without a ClassCastException.